The settings screen's preview code is hard to read. It builds three letter previews and three symbol previews, but the names mix things up: the views are called `letterA`/`symbolA`, while the looked-up letters are called `letterNameA` even though they are whole letter objects whose `.name` is read later. The placeholder containers are also cast to `ViewGroup` when they already are one. The symbol editor screen has the same needless cast. I want the naming and construction cleaned up so a reader can tell views from data at a glance. Nothing the user sees should change.

In `SettingsFragment`, the preview section builds three `LetterView`s and three `SymbolView`s, one per placeholder in the binding. It looks up letters "A", "B" and "C" with `model.findLetterFromAll` and binds them whenever `settings.settingLiveData` emits. It also observes `model.findSymbolsByLetter(...)` for each letter, and once the list arrives it binds the first symbol on every settings change. Only letter A gets a click listener, which plays its sound through `SoundUtil.playSound`. The letter and symbol views are added to their placeholders right after the observers are registered.

The trouble is naming, not behaviour. The views are called `letterA`, `letterB`, `letterC` and `symbolA`, `symbolB`, `symbolC`, but they are view wrappers, not letters or symbols. The lookup results are called `letterNameA` and so on, yet the code reads `letterNameA.name` to query symbols and passes the same object to `bind`. So they are letter objects, not names. Reading `letterNameA.name` makes a reader stop and wonder whether a string has a `.name`. I will rename the wrappers to `letterViewA/B/C` and `symbolViewA/B/C`, and give the looked-up letters the plain names `letterA/B/C`. Then the view/data split shows in the names, and `letterA.name` reads naturally.

The second thing is the `as ViewGroup` casts on `binding.letterPlaceholder`, `letterPlaceholderB`, `letterPlaceholderC` and the three symbol placeholders. The same binding fields already have `addView` called on them directly, and that only compiles on a `ViewGroup`. So the fields are already typed as some `ViewGroup` subclass and the cast does nothing. The compiler probably flags it as a useless cast. Dropping it takes out noise and a hint that something unusual is going on when nothing is. `SymbolEditorFragment` passes `binding.symbolPlaceholder as ViewGroup` into `SymbolView` in the same way, so I will drop that cast too to keep both screens consistent. I should confirm in its layout that the placeholder is a container type, which is very likely.

I am not restructuring the repetition into a loop or a list of triples, even though the A/B/C blocks cry out for it. That would change how the code is organised and how the positions 0, 1, 2 are assigned. It would also make it harder to see at a glance that only letter A is clickable. This pass should be a pure rename and cast removal that is easy to review. Folding the blocks together can come later if it is still wanted.

For edge cases, the rename must not clash with anything. `letterA` is now the letter object, and the old view of that name must be renamed everywhere it was used: in `bind` and in `addView`. Otherwise the compiler will catch a type mismatch, or a stale use will quietly point at the wrong thing. The early `return@observe` when a symbol list is empty, the nested observers tied to `viewLifecycleOwner`, and the position arguments all stay as they are. Since `letterA.name` is still read without a null check, `findLetterFromAll` presumably returns a non-null letter, and that assumption does not change.

Because the behaviour is meant to be identical, a test should check the settings screen's output rather than the code. It should show three letter previews and three symbol previews that re-render when a setting changes. Tapping the first letter should still play its sound, and the other two should stay display-only. A quick check of the symbol editor should confirm its symbol preview still inflates into its placeholder.